Four HTTP test classes for the v3 API handlers (AdminEntitiesHttpTest, AssetSubHttpTest, MiscEntitiesHttpTest, ApiHandlersHttpTest) each carry their own copy of the same loop. For each entity, the loop inserts a row, checks that the list endpoint returns it when sorted by id descending, and then reads the row back by id. Because the copies already differ slightly, any fix or tightening of the check has to be made four times. I want that check to live in one place in the shared test support class, so every suite verifies listing and reading the same way.

Each of the four test classes builds a table of rows of the form {plural, singular, insert SQL}. For every row it runs the insert through `sql` to get the new id. It then GETs `/api/v3/<plural>` with an encoded `list_info` of `row_count` 100, sorted by id descending, and asserts a 200. It scans the array under the plural key for the id, then GETs `/api/v3/<plural>/<id>` and asserts a 200 and the id under the singular key. The copies have already drifted: ApiHandlersHttpTest encodes the list_info inline with a fully qualified `java.net.URLEncoder`, while the others hoist it into a local. A check written four times is one that gets fixed in only one place.

HandlerTestSupport already provides the `sql` helper these tests import statically, so the loop belongs there as a static method. It takes the authentication key and the entity table; the key is a parameter because each test class has its own `KEY`. I keep the body behaviourally identical: the same page size, sort, and assertion messages that name the entity and include the response body. That way a failure reads the same as before and no test silently loosens. One edge case carries over unchanged. The listing only looks at up to 100 rows sorted by id descending, so a newly inserted record is expected to appear near the top.

In the support class I need the static `assertEquals`/`assertTrue` imports, plus `URLEncoder` and `JSONArray`. Each caller then drops whatever imports it no longer uses. AdminEntities, MiscEntities and ApiHandlers keep `assertEquals` and `JSONObject` for their other tests. AssetSubHttpTest loses all the assertion and JSON imports. The existing tests running green against the shared method is the pin: every listed entity must still be found in the list and read back by its id.